The check-in reminder test in CheckinRemindTest logs in as the existing account "bob". That account may already have checked in today, so the test does not reliably start from a user who has not checked in. Have the test register a fresh user instead, so the reminder case is deterministic.

CheckinRemindTest starts the stub server and registers the check-in services. It then logs in as "bob" and sends the remind broadcast with a title and alert payload, expecting a notification. The premise is that the user has not checked in today. With a shared, pre-existing account like bob, that premise depends on whatever state the stub server holds for him. That state can probably change as other tests add fixtures. A brand-new account created through AccountService.signup has no check-in history by construction, so the precondition holds without relying on seeded data.

I'll call signup with an email, password, nickname and a null final argument, blocking on the result as login did. I still need to check what that last parameter means and whether the stub server accepts signup for a new address like remi@mail.example. The class comment should say "a new user" so it matches. The assertion on the posted notification stays the same.